In the assignment download handler, the local variable that holds the assignment's title is called `firstNseq`, which tells a reader nothing. It should be renamed so that it says it is the title. File-naming behaviour must not change, so anyone reading or maintaining the download code can follow it easily.

Inside the permission-guarded download path, the code takes the title of the assignment at `position` in `studentAssignmentList`. If the title is null it uses an empty string. Otherwise it keeps at most the first 8 characters and replaces any '/' with '_', then appends the result to `docName` after an underscore. The variable holding this value is named `firstNseq`. That name is unclear and hides the fact that it is just the assignment title, and the truncation is already explained by the nearby comment. The only problem is readability.

I'll rename it to `title` everywhere it appears in this block: the declaration, the null check, the truncation and the append to `docName`. The logic, the 8-character limit, the slash replacement and both try/catch layers stay exactly as they are. The variable is local, so nothing outside this method needs updating. A test is hardly needed, but one could check that a title containing '/' and longer than 8 characters still yields the same `docName` suffix as before.